The knob view classes carry small bits of redundant code, such as a cast to TeaboyJob on getParent() and editor factories that store a new editor in a local variable only to return it. This adds noise and may trigger IDE or static-analysis warnings. I want these spots tidied up with no change in behavior.

In GenLedToggle, setParamXML_asyncCoda casts the result of job2.getParent() to TeaboyJob. That cast is probably redundant because getParent() likely already returns TeaboyJob; I should confirm its declared type before dropping it, since otherwise the code won't compile. The static createEditor builds a KnobEditToggle, assigns it to a KnobViewEdit local, and returns that local. Both are cleanup warnings, not bugs. The fix is to drop the cast and return the new editor directly. Doing it in place is simpler than adding a shared helper, and it keeps every static factory signature exactly as it is.

The same patterns appear in GenLedGroup, GenSequence, KnobView, GenComment and KnobDoc.createEditor, so I will apply the same edits there to keep the code consistent. There is no new behavior for a test to check. A clean compile plus the existing editor-creation paths returning the same concrete editor types is enough.